In the house list pages, a slow answer to a request made before a pull-to-refresh or a new search can land after the reload's own answer. It then overwrites or mixes into the fresh list. Stale answers from before the latest reload should be ignored, so the list shows only current results.

Today `reload()` sets `page` back to 1 and calls `getHouseData()`. That method captures `requested = page`, builds the params and subscribes on the io scheduler, observing on the main thread. The subscriber trusts whatever arrives: it finishes the refresh and feeds the adapter. If a request from before the reload, such as an earlier page-1 fetch or a load-more, answers late, it is applied to the new list. The captured `requested` page cannot tell these apart, because an old page-1 request and the new one look the same. So I need a counter that `reload()` bumps. Each request captures it, and the subscriber returns early when the value no longer matches. Cancelling the old subscription would also work, but the code keeps no Disposable, and a counter is smaller.

A dropped answer returns before `finishRefresh()`, so it does not touch the refresh spinner or the adapter. The reload's own answer still does. Load-more calls made after the reload share the new generation and still apply. `ResidenceListFragment` has the same pattern, with the reset inside `getHouseData(0)`, so it gets the same guard. A test should hold back the first response, trigger a reload, answer the reload, then release the old response. It should check that the list keeps the reload's items.